The filter code is spelled "Philter" throughout: the filters response class, its property type, the callback for a main filter being selected, the API method that fetches filters, the parser method, and local fields and variables in the search, price filter and filter adapter screens. The misspelling makes the code harder to search and read, and newcomers wonder whether "philter" means something different from "filter". I want every such name to use the correct spelling "Filter" across the app. Behaviour, request parameters and how the saved filters persist must stay exactly the same.

The search screen fetches filters once per new search. When PricenaApplication.getCurrentFilters() returns null, it builds params with PhiltersResponse.buildFiltersWithSearchParams, strips null values, greys out the filter icon, and calls getApi().getPhilters(params) with getPhiltersCallback. That callback parses the body with ResponseParser.parsePhiltersResponse. When the filter screen returns with request code 2, a local named philters is read into searchParams and a params map. This covers category, brands, stores, the price range, PriceTrend, Property1 to Property10 guarded by the static PhiltersResponse.buildingFilters flag, refine keywords, HasOffer and instock. Nothing here is broken. The problem is only the spelling, and it runs through class names, method names and plain fields alike.

A partial rename would be worse than none, because half the code would say filter and half philter. So I am doing the whole set together. PhiltersResponse becomes FiltersResponse and PhilterProperty becomes FilterProperty. MainPhilterSelectedCallback becomes MainFilterSelectedCallback. The API method becomes getFilters and the parser method becomes parseFiltersResponse. Locals and fields follow: philters, philterNames, philtersResponse, and the adapter's view holder field philter. I could leave the class names and fix only the locals, or keep aliases, but Java has no type aliases and keeping the old names defeats the point. A straight rename is what the code needs.

This file needs care in a few places. The new local filters in the request code 2 branch must not clash with anything else in that method. The old name was philters, and I still need to check that no other variable called filters is in scope there. The member field filter, the icon view, stays separate from the local filters, so both keep working. filtersSelected() already used a local named filters, so only its type changes there. The Java identifiers in the other screens are renamed too: PriceFilterActivity's field philters, and the adapter's philterNames, philtersResponse and its holder field.

The biggest risk is serialization. FiltersResponse implements Serializable, and the class comment says every mutator persists the whole object through saveCurrentFilters. If saved filters are written with Java serialization, data stored under the old class name will fail to load after the rename. I need to look at how saveCurrentFilters stores the object. If it is Java serialization, the loader must tolerate a failed read and fall back to null, which the search screen already treats as "fetch again". JSON parsing of the response probably keys on field names, not class names. Fields like Property1, MinPrice and HasOffer keep their names, so parsing should be unaffected, but I will confirm in ResponseParser.

Renaming the Retrofit method getPhilters to getFilters must not change the endpoint path in its annotation. Only the Java method name should move, and the same goes for any query keys. Request keys such as "Property1Values", "minprice", "specialQueryID" and "showOutOfStock" stay as they are. If any layout resource or id uses the philter spelling, renaming it is optional. I will decide that separately rather than risk mismatched view bindings.

There is no new behaviour to test. A build plus a search that loads filters, applies a price range and a property value, and returns results is the main check. A unit test on buildFiltersWithSearchParams and the request code 2 mapping should confirm the same parameter keys and values as before. Another check should confirm that previously saved filters either load or cleanly reset to null.